The DeviceRepository method names say something different from what the methods do. queryDevice and querySignature actually push updates through the gateway's updateDevice and updateSignature. fetchSignatureCached does no caching, and fetchCard returns passcode data. Callers like DeviceRegistrationTask look as if they only read the device record when they really update it. The names should describe the actual operations.

Right now DeviceRegistrationTask calls deviceRepository.queryDevice when it has an install id, both after clearing the phone-number enrollment flag and on the plain update path. It then logs "Successfully updated device". But queryDevice just returns getGateway().updateDevice(device), so the name hides a write. querySignature has the same problem, and fetchSignatureCached wraps it with nothing cached. The real distinction, as the class doc says, is that the load methods store results globally and the others don't. I'll rename the non-load methods after what they call: updateDevice, updateSignature, fetchDeviceUpdate, fetchSignatureUpdate. fetchCard and fetchCardWithPasscode become fetchPasscode and fetchPasscodeUpdate, since they return PasscodeHolder. Keeping the query names and only adding comments would leave callers misleading.

Behaviour stays the same: same gateway calls, and no global storage on the update path. In this task I change both call sites. I also change the 404 comment that explains why the install id is forced to null, so it says updateDevice instead of queryDevice. ThreatMetrixProfilingProvider needs the new signature method name. Other callers of the old names still need a look. Tests should check that updateDevice delegates to the gateway's updateDevice and leaves global state alone.